Profile view model actions still use an older set of navigation helpers. They reference the screen id enum by its binary-style name, NavigationScreens$Ids, and open screens through a router-extension helper and request types from different packages. The rest of the app is moving to one navigation path: the nested NavigationScreens.Ids enum, a single NavigationRequest type, and one shared navigate helper. Profile's add-account login and its return to main tabs after an account switch should go through that same path. This keeps navigation consistent and lets the old helpers be retired.

Two branches of ProfileViewModelActions navigate. The add-account branch builds a routing.NavigationRequest for NavigationScreens$Ids.LOGIN_POP_UP_ADD_ACCOUNT with a ServiceFactory(24) and hands it to RouterExtensions.open. The account-switch branch first checks isPendingSuccessfulAccountSwitchHandling and clears it. It then passes a separate routing.NavigationEvent for MAIN_TABS with a ScreenProvider(3, null) straight to router.navigateTo. So this one class uses two request types, a router-extension helper, and the $-form of the enum name. Sibling classes like DiscussionNavigationHandler, DeferredAction, DeepLinkRouter and SwitchingHandler are being moved onto navigation.NavigationRequest, routing.PrerequisiteMapper.navigate and NavigationScreens.Ids, and profile needs the same.

I'll import NavigationScreens and use NavigationScreens.Ids in both branches. I'll import navigation.NavigationRequest in place of routing.NavigationRequest and routing.NavigationEvent, and routing.PrerequisiteMapper in place of navigation.RouterExtensions. The add-account call becomes PrerequisiteMapper.navigate(router, request). The screen ids and provider arguments stay the same. For the main-tabs branch I'm keeping the direct router.navigateTo call and only swapping NavigationEvent for NavigationRequest. The other sites suggest routing it through PrerequisiteMapper too, but that helper may do more than forward the request, and this happens right after an account switch. Sending it through the helper is a behaviour change I don't want to sneak in. I still need to confirm that navigateTo accepts a NavigationRequest. I also need to check whether PrerequisiteMapper.navigate behaves like RouterExtensions.open for a pop-up login screen.

Tests should check three things. The add-account action asks for LOGIN_POP_UP_ADD_ACCOUNT. The account-switch branch goes to MAIN_TABS only while the pending flag is set. That flag is cleared, so a repeat call doesn't navigate again.